When the enquire screen syncs enrollment state, it reports the phone and email verification flags the wrong way round. A user with a verified phone shows up as email-verified, and the reverse. The phone-number prefill is then gated on the wrong flag, so it can overwrite or skip the secondary detail incorrectly. Each flag should reach its matching state, and the phone prefill should depend on phone verification.

In `sync()`, I read `isPhoneVerifiedFlow().first()` and pass that value to `onAction(IsEmailVerified2(...))`. I then read `isEmailVerifiedFlow().first()` and pass it to `IsPhoneVerified2`, so the two flags swap on their way into the UI state. The phone prefill branch compounds this. It requires a non-empty parsed `countryName` and `uiState.value.isEmailVerified.not()` before it dispatches the country data and the `SecondaryDetailChanged2` phone value. The inner guard checks `isEmailVerified` again. The comment says the phone path falls back to the email branch, so the condition that fits is whether the phone is already verified, not the email.

I could fix this by only swapping the two action arguments and leaving the conditions alone. The reads of `uiState` would then pick up the correct values, but the gates would still test email verification for a phone prefill. So I'm changing both: each repository flag goes to its matching action, and both checks on the phone branch use `isPhoneVerified`. The email branch probably needs a look to confirm it gates on `isEmailVerified`. A test should pin down two cases. First, phone verified and email unverified gives `isPhoneVerified` true and `isEmailVerified` false in state. Second, a verified phone suppresses the phone prefill even when a country parses.